The TTS helper leaks engines: every call to initTTSToSpeak builds a new TextToSpeech and drops the old one without shutting it down, so repeated speak or resume calls pile up live engines. Also, after closeTTS, isTTSSpeaking can still report true. Closing should leave the helper reporting not speaking, and re-initialising should not leave stale engines around.

Right now initTTSToSpeak overwrites mTextToSpeech with a freshly constructed engine each time. resumeTTS relies on this after pauseTTS has shut the old engine down, but any other repeated call replaces an engine that was never shut down. That engine probably stays bound to the speech service and may keep talking. I'll shut down any existing mTextToSpeech before creating the new one. After pauseTTS has already shut it down, calling shutdown again should be harmless, though that needs a look on real engines. A null check covers the first call. I'm not calling stop here. Shutdown on its own ends the old engine, and the new one speaks speakText once Chinese is accepted.

closeTTS stops and shuts down the engine but leaves isTTSSpeaking at its last value. If it was closed mid-utterance, the flag stays true because no progress callback will come after shutdown. I'll reset it to false inside the null-checked block, and update the closeTTS and isTTSSpeaking comments to match. A test should check two things: calling initTTSToSpeak twice shuts down the first engine, and isTTSSpeaking returns false after closeTTS even while speaking.